TempoRatio's accessor for its display string resource is named getCode(), which sounds like a numeric or protocol code rather than a string resource id. Callers pass it to setText and getString. The accessor, backing field and constructor parameters should be named for what they hold, so code using it is clear.

In this fragment, both the initial setup and onProgressChanged set speedLabel from TempoRatio.getCode(). That value is a StringIds resource id, and setText(int) resolves it to the localized speed name. The name "code" hides this. It also sits beside a separate String label field ("s4" and so on), so a reader could easily think getCode returns some identifier. The constructor's np/dp parameter names are also terse next to the numerator/denominator fields. The javadoc says the order is numerator then denominator, and the assignments already match it, so renaming those parameters is safe.

I'm renaming the field and getter to nameId/getNameId rather than adding an alias, so that no ambiguous name remains. The enum's public method changes, so every caller must change with it. That means PlayControlActivity, PlayerStateListenerImpl, Controller's output dialog title, and the three tests that compare displayed text against getString(...). Behavior stays the same. The tests should still show the label text matching the resolved string for the chosen ratio.